The older account centre screens (the personal centre, its coupon badge and the coin bill pages) now build against the SDK's shared classes, but the SDK has no way for them to fetch the latest activity, the count of usable coupons, or a page of the coin bill that posts its result to an Android Handler. Those screens are written around Handler messages, not request listeners. Without these calls, the banner, the coupon count and the bill list can't load. The SDK should offer Handler-based versions of these three requests, with distinct success and failure message codes.

At present XYSDKInterface reaches these endpoints through listener-style calls, for example getEffectiveCouponsCount(BaseRequestListener), and it keeps a set of int message codes in pairs: 200x for success and 300x for failure. The older screens in com.lorretra.xymarket.personal are being moved onto the xysdk packages. Their imports now point at com.lorretra.xysdk.view.common, com.lorretra.xysdk.config.XYSDKAccountData and the like. XYSDKAccountData is gaining adUrl, adTitle, adDesc, totalvalidcount and handleActivityResult and handleEffectiveCouponsCount to hold what these screens show. The missing piece is the request side. Those screens expect a Handler to receive a message whose obj is the raw JSON reply, and they parse it themselves through the XYSDKAccountData helpers.

I could wrap the existing listener methods so they forward into a Handler. That would mix two callback styles, and the older screens branch on message codes that the listener path doesn't produce. So I'm writing three small Handler overloads that follow the same shape the file already uses. Each starts a thread, builds getBaseMap(), signs it with FunctionHelper.getSign2 and the app secret, sends it via Http.requestHttp as Gson JSON, and posts the outcome. getEffectiveCouponsCount and getXybBill become overloads taking a Handler, and getXybBill also takes a position that goes into the map before signing, so the signature covers it. The activity call gets its own name, getActivityDescription.

The activity request needs new codes. 2005 and 3005 are free between GET_ACCOUNT_INFO (2004/3004) and GET_TASK_DETAIL (2006/3006), so GET_ACTIVITY_SUCCESS and GET_ACTIVITY_FAIL take those values. The coupon and bill calls reuse GET_EFFECTIVE_COUPONS_SUCCESS/FAIL and GET_XYB_BILL_SUCCESS/FAIL. I still need to confirm those constants exist in the class. The same goes for the URL fields XYSDKConfig.getActivityDescriptionURL, getDiscounTticketCountURL and getXYBBillURL, which I must check in XYSDKConfig or add there.

The edge cases differ on purpose. For the activity, an empty or null reply, an exception, or rc equal to -1 all yield GET_ACTIVITY_FAIL. Any other rc passes, and a missing rc reads as 0 through optInt. The banner is optional, so the screen only needs "got it or not", and XYSDKAccountData.handleActivityResult already tolerates a missing "activity" object. For coupons and the bill, an empty reply or an exception is INTERNET_CONNECTION_FAIL, and rc other than 0 is the specific FAIL code. getInt throws when rc is absent, so a malformed reply lands in the connection-failure path. On coupon success I also clear XYSDKAccountData.updateEffectiveCouponsCountFlag before sending, so callers don't refetch needlessly. That flag is touched only on success.

I obtain the Message from the handler up front but use sendEmptyMessage for failures. That leaves the obtained message unused on those paths, which is harmless. Each method always posts exactly one message to the handler, whatever happens.

A test should pin down several things. It should check which what code arrives for each outcome: empty reply, thrown exception, rc -1, or rc other than 0 versus success. It should check that msg.obj carries the unmodified JSON string. For the bill request, the position should be in the signed map. The coupons update flag should be cleared only on success. On the consuming side, the older activities still need a look to make sure they call these methods and switch on these codes.